The device-info echo should report the phone's user-visible Bluetooth name under "Name" and the manufacturer under "Manufacture", next to the existing model, operator, MAC and debug fields. Support staff need both to identify the handset a customer is describing. The test for the echo should assert both fields as well.

echoAnswersTheDeviceDetails already sets up a fake device with Robolectric: model "SM-G930F" through ShadowBuild, a serial through ShadowSystemProperties, ADB enabled, the operator name "Telrevio" and a MAC. It then checks the returned info for Operator, MAC, Debug, Released Version, Model and Model Value. Name and Manufacture are not part of what the test pins down, so a regression there would pass unnoticed. I expect the MainActivity side to take the name from the default BluetoothAdapter and the manufacturer from Build.MANUFACTURER, but I still need to confirm that the keys it writes are spelled exactly "Name" and "Manufacture".

In the test I set the manufacturer through ShadowBuild.setManufacturer("samsung"), the same way the model is set. For the name I call setName("Ann's phone") on BluetoothAdapter.getDefaultAdapter(), which probably goes through Robolectric's shadow, and I need the BluetoothAdapter import. The apostrophe in the name checks that it comes through unescaped. The test should assert that info.getString("Name") is "Ann's phone" and info.getString("Manufacture") is "samsung". If the default adapter can come back null, the production code needs a guard, though the test does not cover that case.